Using Wither Meal on a Viribris Fungus does not make it grow. The procedure and the growth test both compare against the wrong item reference, so the fungus never turns into a Viribris log. It should grow the same way cinnamon grows from its item.

PROCViribrisGrowProcedure checks three things: the clicked block is ViribrisFungusBlock.block, the block above the fungus passes func_175710_j, and the held item equals WitherMealItem.block. That last reference is the wrong one. The item the player holds is probably WitherMealItem.item, so the comparison never matches. It runs before the 70% roll, which means even the arm swing never happens. The growth test passes WitherMealItem.block to growsAfterTwentyTicks, so it repeats the same mistake and cannot catch the problem.

The fix is to compare against WitherMealItem.item in both places. I don't want to loosen the check or compare by registry name. The identity check is correct once it points at the item. The light check and the 70% roll stay as they are. Other places that refer to WitherMealItem.block still need a look. The test should show that the fungus becomes ViribrisLogBlock within twenty server ticks of using the real Wither Meal item.